The task tab setup code does not use the task form activity directly. It routes every step through static helper calls on TaskFormActivity that take the activity as an argument: setting the current URL, building the tabs adapter and its form and info fragments, reading the fade duration, and refreshing the tabs. This indirection hides what is actually touched and makes the actions hard to follow and maintain. The tab setup should work on the activity's own members and methods, and a missing tab layout or view pager should fail with a clear error.

Today the delayed block in InitTaskTabsAction goes through TaskFormActivity wrappers. Examples are TaskFormActivity.setCurrentUrl(activity, url), setTaskTabsAdapter, taskTabsAdapter(activity), webViewFragment(activity, taskSerial), infoFragment(activity, taskSerial), delayMillis(activity) and refreshTabs(activity). The block does this because the state it needs sits in private members: currentUrl, taskTabsAdapter, delayMillis, getOrCreateWebViewFragment and getOrCreateInfoFragment. Each wrapper is plumbing around one field or method. InitWebViewAction follows the same pattern with webViewFragmentField and initWebViewFragment, so both actions should move together.

I'd rather open up those members than keep a parallel static API that mirrors every private one. So currentUrl, taskTabsAdapter, webViewFragment and delayMillis become public, and so do getOrCreateWebViewFragment and getOrCreateInfoFragment. The actions then assign and call them directly. Tab refreshing goes through setupTabs. The dialog call becomes taskFormActionDialog.onCancelRequested() in place of reset(). I want to confirm that onCancelRequested has the same clearing effect before relying on it. Once no caller uses the companion wrappers they can probably go, but other callers still need a look first. View lookups move from findViewById to requireViewById. The results are dereferenced at once anyway, so a missing view now throws a descriptive exception rather than failing on a null.

Ordering still matters. getOrCreateWebViewFragment builds from currentUrl when no fragment exists yet, so the URL assignment has to stay ahead of it. That fragment's objectId is updated on every call. The info fragment keeps whatever objectId it was first created with, so a later taskSerial has no effect on it. The form fragment is still added before the info fragment, which keeps indices 0 and 1 stable. An out-of-range selectedTab still makes getTabAt return null, and then nothing is selected. The 200 ms post delay and the fade at position 0 keep their behaviour. The fade now reads delayMillis directly.

A test should run the action and pin down the following: currentUrl equals the given url, the adapter holds the form fragment at 0 and the info fragment at 1, the tab layout is visible, and the tab at selectedTab is selected. A second case should check that an out-of-range index selects nothing and does not crash.